In the "my cases" list, each case item shows its information in the wrong places. The total fees appear where the creation date belongs, the creation date appears where the case number belongs, and the case number appears in a slot named for the case status. Users reading a case card see mislabeled values, which is confusing and could lead them to misread fees or dates. Each text field on the item should show the value it is named for: title, total fees, creation date and case number.

In MyCaseItemBinding the view fields are tied to positions in the bindings array. Position 1 is caseTitle. Position 2 is caseDate, position 3 is caseNumber, 4 is applyBar and 5 is caseStatus. In executeBindings, caseItemTotalFees goes into caseDate, caseItemCreateDate into caseNumber, and caseItemCaseNum into caseStatus. So every value except the title lands in a field named for something else. The cause is that the field names and indices no longer match what the item layout holds: slot 2 is a fees view, slot 3 the date, and slot 5 the case number. Nothing in the binding shows a status value at all.

I could keep the current names and only swap which value goes into which field, but that leaves caseDate holding fees and keeps the mismatch for whoever reads this next. I'd rather rename so that index 2 becomes caseFees, index 3 becomes caseDate and index 5 becomes caseNumber, and drop caseStatus because no status text is bound. Then setText uses the matching field for each value, and the setTag(null) calls move to the renamed fields. applyBar at index 4 and its visibility logic stay as they are, and so do the dirty flags and caseItemRoot's visibility.

The layout's view order still needs a look, to confirm that the view at each index really is the fees, date and case number view, and to check whether the layout has a status view I'm ignoring. A test should inflate the item, bind a CaseItem with distinct fees, date and case number values, and assert that each one appears in the view at its index. It should also confirm that applyBar visibility is unchanged.